The three top slots in the category ranking header load product images through calls named `d(...)` and `d()`. These names are unclear and do not match the image library's usual request builder API, so the holder is hard to read and may not build against it. Each slot should show the default product drawable while its image loads, and should crop the image to fill its view. The classify package is being moved onto the standard Glide calls as a whole.

Each of the three slots in `CategoryRankingTopHolder` builds its image request the same way. It calls `Glide.with(view.getContext())`, then `load(bean.getImg())`, then a one-argument `d(R.drawable.default_img_product)`, then a no-argument `d()`, and finally `into` the matching `ImageView`. The same name does two different jobs here, and neither job is stated. From the argument, the first call is probably the loading placeholder. The bare `d()` is most likely a crop transform. For a ranking card with a fixed image box, `centerCrop()` is the sensible reading.

I will use `placeholder(...)` and `centerCrop()` directly in all three places. The drawable is a default product image, so it belongs in the placeholder slot rather than as an error image. I could also pull the three near-identical requests into one helper, but that would go beyond the current aim. The other classify files are getting the same plain renaming, for example `ZeroBuyIconLoader` moving to `load().asGif().toBytes()` and `ClassifyFragment` moving to `priority(...).into(...)`. Keeping the renaming consistent is worth more than restructuring one file.

The images are still loaded `into` the same views, and the title, price and sell-count code next to them does not change. The remaining odd Glide calls elsewhere in the package still need a look. A check should confirm that the holder builds, and that each of the three views gets the placeholder drawable before its image arrives. It should also confirm that each loaded image is center-cropped rather than fitted.